The sign-in tests only check behaviour. They never check that the Sign in screen's header is usable: the title may be missing or unreadable, and Back and Home may sit off screen, do nothing when tapped, or have their words cut or wrapped. These layout faults reach users unnoticed, so the tests should catch them.

Right now signIn opens the login activity from the lobby, fills in user, password and remember, and submits. Nothing looks at how the screen renders. The shared test base is gaining header and whole checks. header waits briefly and then checks two things. First, the title is shown with enough contrast against whatever background lies behind it. Second, both header buttons are on screen, enabled and have click listeners. whole checks that a button's text fits on one line inside its padding. I will call header(login, "Sign in") right after the login activity opens, so every sign-in path checks the header and not just one test.

whole depends on real text layout, and its own comment says it is measured only under GraphicsMode NATIVE. I therefore will not put it in signIn, which other tests also call under the default graphics mode. Instead I will annotate signInOpensTheUsersLobbyAndTheNextStartSignsInAgain with @GraphicsMode(NATIVE) and check the left and right header buttons there. I am assuming findViewById returns a TextView for those ids, and that still needs a look. That test should pin down that neither Back nor Home is truncated or wrapped.